The renderer's single particle emitter is still called "green" in its field and direction names, but it shoots white particles (Color.rgb(255, 255, 255)) and there is only one shooter. Anyone reading the code is led to expect a green emitter, or a set of coloured ones. The emitter's names should describe what it actually is, with no change to how it behaves.

KRenderer keeps one ParticleShooter in a field named greenParticleShooter. It is built in the surface-creation code from a local greenParticleDirection vector pointing down at (0f, -0.5f, 0f). Its colour is white, and the comment beside it already says "in white." The draw path then calls greenParticleShooter.addParticles(particleSystem, currentTime, 1) each frame. The word "green" most likely comes from an earlier multi-colour setup and no longer fits. It contradicts the colour argument right next to it, and it hints that sibling shooters exist when they do not.

Naming the field after the new colour, as something like whiteParticleShooter, would just break again the next time the colour changes. Since there is only one emitter, I'll use plain names: particleShooter for the field and particleDirection for the local. I'll keep the position, direction, colour, angle variance (30f) and speed (1f) exactly as they are. The only references to update are the field declaration, the direction local and its use, the constructor assignment and the addParticles call. This is a private field, so no other file should need changes. Nothing about behaviour changes, so no new test is needed beyond a check that the build passes and the white downward stream still renders.